The ad callbacks in the VPN connect flow and the related screens use unclear names: a listener base type `b_2` and single-letter methods such as `a()` and `d()`. This makes it hard to tell which ad event each callback handles. They should use the readable Mobile Ads names, so the close, load and failure handling can be followed and maintained.

Today the connect button's click handler does one thing when stopping while `activity.connecting` is true. It passes an anonymous `b_2` subclass to `showInterstitialAd` and overrides `a()`. When that fires, the handler resets the connection UI, stops the VPN and loads a new interstitial. Judging by the sibling listeners, `a()` with no arguments is the ad-closed event, `a(int)` is failed-to-load and `d()` is loaded. So I want this override to become `onAdClosed` on `AdListener`, still calling super first and keeping the same three actions in the same order. Only the names change here, not the behaviour.

This has to move in step with the rest of the package. `AdFinishedCallback`, `MainAdListener` and `DisconnectAdListener` move to `AdListener`, and `FaqActivity` moves to `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds`. Mixing old and new names would probably not compile. The remaining ad users still need a look. A test should check that closing the interstitial during a connecting stop still stops the VPN and requests a fresh ad.